On the question form screen, answers inside grouped questions are ignored. Required questions inside a group are never checked, and their answers and attached media are never sent. Attachments fail in other ways too. Picking a file whose path cannot be resolved or copied crashes the screen. A captured or picked image can end up pointing at an empty or uncopied file. An attachment is not stored as the question's answer, so a required attachment question still reads as unanswered. Submission should treat grouped child questions like top-level ones, and a failed attachment should be quietly skipped rather than crash.

Today the submit path walks `questions` directly in three places. The first is the required-answer check. The second is the loop that builds the responses JSON. The third is the loop that attaches media parts named `<questionId>_<order>`. A row whose `questionId` is 0 appears to be a group container. Its real questions live in `groupQuestions[0]`, which is a `GroupQuestionModel` holding its own `questions`. None of the three loops looks inside that container. The JSON loop already skips rows whose `questionTypeId` is 0, so grouped children simply never reach validation, the payload or the upload.

I want one private helper that flattens the list. It adds each top-level question as-is, and for a container it adds the children of its first group entry. All three loops then iterate over that flattened list. I prefer this to patching each loop with its own nesting. The three places must agree on what counts as a question, and one helper keeps them in step. The helper only reads `groupQuestions[0]`, so it assumes every container has at least one entry and that the entry really is a `GroupQuestionModel`. An empty list or a different type would throw. The grouping rules elsewhere in the project still need a look to confirm that holds.

The attachment launchers are the second problem. Each one ends with `applyAttachmentAnswer(kind, path!!)`. If the path lookup returns null, or the copy inside the try block throws and is swallowed, that `!!` crashes the activity. I'll replace each call with a null check, so a failed attachment records nothing and the user can retry. This covers kinds 17, 15, 7, 5 (both launchers) and 16 (both launchers). The audio launcher's doc comment says the final `!!` throws, so I'll change it to say nothing is recorded. The clip-data `!!` it also mentions stays as it is.

Two copy paths are broken in other ways. The kindCode17 branch creates a fresh file with `AppUtils.createImageFile` and takes its path, but never writes anything into it, so the answer points at an empty file. I'll copy the picked content in first, using `readFileContents` on the path resolved from `photoUri`, and only then set `path`. If any step throws, the catch swallows it and `path` is not set to the new file. It probably stays null, and the new check then skips it. The kindCode15 branch does write bytes into `photoFile`, but then keeps the old `path`. I'll point it at `photoFile.absolutePath` after the write.

Next is the shared attachment handler. It stores the captured media under the key from `AppUtils.buildQuestionKey` and calls `updateAnswer`, but never sets the model's `answer`. The required check tests `answer.isNullOrEmpty()`, so an attached required question still fails validation. I'll set `attachQuestionModel.answer = data` before `updateAnswer`. The JSON loop splits some kinds on "~", so I should confirm that the stored `data` matches that format.

Tests should cover several things. A form with an unanswered required child inside a group must block submission. When answered, the child's value must appear in the responses JSON, and its media must be sent with parts numbered from 1 for that child's `questionId`. Cancelling a pick, or picking a file whose path cannot be resolved, must leave the activity running with no answer set. A camera pick for kindCode17 must produce a non-empty file at the recorded path. A required attachment question must pass validation once a file is attached.